The article detail screen can crash when the server sends an empty or missing reward-gold value. The value is parsed as a number before deciding whether to show the "+coins" label. When there is no reward, the screen should skip the label and not crash.

Right now the coin label logic calls Integer.valueOf(getRewardgold) with no guard. It then checks whether the result is positive before looking at the current tab of vp_article_info and at the comment circle state. If getRewardgold comes back null or as an empty string, Integer.valueOf throws, probably a NumberFormatException. That takes down the activity when it should simply skip the label. An absent reward means "no coins," so it should follow the same path as a zero reward.

The smallest fix is to put a TextUtils.isEmpty check in front of the parse, inside the same condition. Short-circuiting then means the parse only runs on non-empty text. TextUtils is already used a few lines below, so this matches the local style. A non-numeric, non-empty string would still throw. Whether the server can send one needs a look; a try/catch would be broader. A test should check that null and "" show no label and do not crash, and that "5" still calls setShowText with "+5".